The base entity type and several of its public fields have names that say nothing about what they hold. The x and y coordinates, the world reference and the player's display name all sit behind misleading labels. This makes the spawning, placement, removal and chat helpers hard to read and easy to get wrong, for example by mixing up axes or reading the wrong field for a name. I want the base entity type and these fields to carry plain descriptive names throughout. The helpers must keep their current behaviour and call sites must stay correct.

Today the helpers in Logger take an Entity2 and reach into it through fields named stepDistance, Canvas2 and BlockGetter. Reading attach, it is not obvious that stepDistance is the x coordinate and Canvas2 the y coordinate. The only clue is the argument order in add and Vector3.of and that posZ sits next to them. The same applies to the spawn helper, which passes grid.stepDistance as x and into getHeight. It also applies to isClear and translate, which floor or increment these fields, and to isOverEmptyTile. The join and leave messages read player.sourceMotionX, which is actually the player's name.

Nothing here is computationally wrong. The problem is that the names hide meaning. In the base class the previous-position fields are called rainIntensity, yawOffset and rainAlphas, and collision flags look like movement flags. Anyone editing attach or translate could easily swap an axis without noticing. So the fix is a consistent rename. Entity2 becomes Entity. BlockGetter becomes world, stepDistance becomes posX and Canvas2 becomes posY. On the player, sourceMotionX becomes username. Every use in this file then reads the way it behaves.

I'm renaming the fields outright rather than adding descriptive getters next to the old names. The fields are public and accessed directly everywhere, including by assignment in translate and the falling-block update. Accessors would leave two vocabularies side by side, and new code would keep picking the wrong one. A straight rename lets the compiler find every stale reference.

The behaviour has to stay byte-for-byte the same, so I'm keeping the logic intact. The spawn helper still reassigns the shared world from the grid and still adds one to the column height. attach still uses 16 blocks, negated when flag is true, and still lifts the target to one above the column top when the entity's own block is solid. getDirection keeps its yaw-to-quarter-turn formula. isOverEmptyTile still truncates with an int cast instead of flooring. Its comment about differing from isClear at negative coordinates stays accurate, and I won't "fix" that as part of a rename. The removal path still goes through the chunk's world when it is non-null and calls discard otherwise.

The rename reaches well beyond this file. Every subclass extending Entity2 needs its import and superclass updated, including FallingBlockEntity and whatever extends PlayerBase. Every read or write of the renamed fields elsewhere has to change, as do the previous-position and collision fields in the base class. Some methods also get clearer names on the falling block, such as the removal and item-drop calls. PlayerEntity's movement input, sprint timers and username assignment change too. I still need to search the whole project for leftover references, including reflection or string-based lookups, which the compiler won't catch.

For tests, I'd pin down that attach places an entity facing each of the four directions at the expected 16-block offset, both with flag true and false. The target should be raised to height plus one when the entity stands in a solid block. translate should move posX, posY and posZ by exactly the vector's components. isClear and isOverEmptyTile should agree with each other at positive coordinates and differ at negative ones as documented. The join and leave messages should contain the player's username.